Episode treats two instances as equal when their ids match, but it keeps the inherited hashCode. Equal episodes can then hash differently, and HashSet and HashMap lookups or deduplication fail on them. Make hashing agree with id-based equality.

Episode.equals returns true for any other Episode with the same id, whatever its other fields hold. For a non-Episode it falls back to super.equals. hashCode is not overridden, and the doc comment already admits that hash-based collections may not treat equal episodes as equal. That breaks the equals/hashCode contract. The same episode fetched twice with different field values could land in two buckets, and a set or map keyed by Episode would then hold duplicates or miss lookups.

The simplest consistent fix is to override hashCode and return id, the same field equals compares. Since id is compared with ==, it is probably a primitive int, so returning it directly needs no boxing or null check. I also update the doc comment so it stops describing the mismatch. The other Episode classes with the same id-based equals need the same hashCode change. A test should check that two episodes with the same id but different other fields are equal, hash the same, and collapse to one entry in a HashSet.